When seller login fails, the screen gets no feedback. A network error or a reply that cannot be parsed leaves the seller waiting with nothing shown. The seller should see a clear failure message in each of these cases, so they know to retry or to check their credentials.

Right now `SellerLoginImpl` has an empty `onError`, so a network or transport failure never reaches `sellerLoginView`. In the success path the reply is parsed with `getInt`/`getString`. If any key is missing, a `JSONException` is thrown, and the catch only prints the stack trace. Neither `addSellerLoginInfo` nor any failure method runs. Only the short-reply else branch gives the user a message. The fix is to send both silent paths to the view's `showSellerLoginFailure`. Transport errors get a generic "try again later" text. A parse failure gets "账号或密码错误", because an error payload probably lacks the success fields.

I keep the call in `onError` and in the catch block instead of adding new status checks. The nearby comment says `status` is not tested, and changing that is a separate decision. I also update the comment that says neither view method is called. A test should cover three things: a missing key in the reply, a thrown `onError`, and confirming that `addSellerLoginInfo` is not called.